The ListQueryService interface is hard to use correctly because its method names and Javadoc don't match what the methods do. Methods such as existsWithin, checkDuplicate, queryIdsPaged, lookupValue, isNameTaken and countRecords sound like generic table queries, and their parameters read as table names, columns, where clauses or raw SQL. The only implementation, ResAuthDao, actually checks and saves resource authorizations for users, departments, roles and groups, resolves info type descendants and manages group membership. The interface should describe that behaviour honestly so callers stop passing the wrong arguments.

Today ListQueryService, which extends SqlExecutor, declares about twenty methods with generic names. ResAuthDao implements them, and its bodies tell a different story. existsWithin takes user_id, res_id, res_type and an int operator. hasRecord, checkDuplicate, checkLinked and checkConflict each call it with 0, 1, 2 or 3, one value each for a user, department, role or group check. queryIdsPaged likewise takes res_id, a user id list, an old id list, res_type and an operator, opens a connection and writes authorization rows. Its four-argument siblings forward to it with fixed operators. loadMapByKey builds a map of "short_name|res_id" entries for a user, and AuthService calls it with the logged-in user's id.

The problem is the interface's vocabulary. Parameter names like table, column, where, orderBy and limit, and a comment saying lookupValue takes whole SQL text, invite callers to pass SQL fragments where ids are expected. Names like checkDuplicate or queryIds hide that one method family checks authorization and another writes it. The Javadoc's grouping of "id, lookup and count queries" as the throwing methods is also misleading: the methods that declare SQLException are the saves, the group user deletes and the info type lookup.

I will rename every method and parameter in the interface to the domain it serves. The lookup becomes loadUserResMap(userId). The checks become hasResAuth with an objType plus user, dept, role and group variants. The writes become saveResAuth and saveResAuths, for one resource id or a resource id list, again with per-object-type variants. The remaining methods become getInfoTypeDescendantIds, isGroupUser, saveGroupUsers, deleteGroupUsers and removeGroupUsers. The Javadoc will say that ids and id lists are plain strings and that lists are comma separated. I considered keeping the old names and only fixing the comments, or adding a second, well-named interface beside this one. Both leave the misleading names callable, so a straight rename is cleaner. The compiler will catch every missed call site.

Return types and throws clauses stay exactly as they are. The boolean checks and loadUserResMap still declare no checked exception. The saves still return int[], and the two group user removals still return int. So the rename changes no behaviour and callers need no new exception handling. The operator encoding of 0 to 3 stays inside ResAuthDao, and I keep the same mapping when renaming the delegating methods. I won't touch the implementation's own parameter names such as user_id and conditions here. The interface name ListQueryService no longer fits well, but renaming it would spread further, so I leave it.

Beyond the interface, ResAuthDao's overrides must carry the new names, including the internal calls from hasUserResAuth to hasResAuth and from saveUserResAuth to saveResAuth. AuthService's call to loadMapByKey becomes loadUserResMap. Other callers probably exist in the project, for example pages or services that check or save resource authorization and group users, and I still need to search for each old name.

A test should pin down that each per-type check and save delegates with the right operator: user 0, dept 1, role 2, group 3. It should also show that loadUserResMap returns the same "short_name|res_id" keyed map for a given user id as before. A compile of the whole project confirms that no caller still uses an old name.